In FirstFragment, the background query task is called YaClass and its list-filling method is called fillFreinds. Neither name says what the code does, and the second is misspelled. Both should be renamed to describe their job, loading and filling the category list, so the fragment is easier to read and maintain. SecondFragment has the same naming problem and should be fixed alongside.

Right now FirstFragment starts a YaClass AsyncTask with "select distinct category_khmer from item". The task opens the database in onPreExecute, calls fillFreinds(sql) from doInBackground, and binds the list afterwards. fillFreinds clears def1 first so that running the query again replaces the rows instead of adding to them. The names tell a reader nothing, and "Freinds" has nothing to do with categories. I'm renaming the inner class to QueryTask, since it runs any SQL it is given. I'm renaming the method to fillCategories, because in this fragment it only ever fills the distinct category names. A specific name fits the method better than a generic one because what it does here is specific.

This is a pure rename, so the behaviour and the SQL stay the same. SecondFragment has its own private YaClass and fillFreinds, along with a `loading` field of that type. I'll rename those to QueryTask and fillPhrases so the two fragments read the same way. Both classes are private inner classes, so nothing outside the fragments should refer to them, though a quick project-wide search is still worth doing. The only test that matters is that both fragments still build and show the same lists as before.